The login screen's message handler switches on bare integers such as 2000200, 2000201 and 2000300 to tell login success, login failure and terminal login success apart. Other activities do the same with their own codes. These values should be named once and shared, so a code cannot silently drift out of sync between the sender and the screens that handle it.

In LoginActivity, updateByHandler switches on msg.what against magic numbers. 2000200 casts msg.obj to a UserBean, 2000201 shows the loginfail toast, and 2000300 casts msg.obj to a TerminalBean. MainActivity repeats the same three literals, and BaseActivity's handler hard-codes 1000001 and 2000100. Nothing ties these numbers to whatever code posts them, so a typo or a renumbering would fail quietly and the branch would just never run. I'm pointing each case at a named constant in a shared MessageCode class: LOGIN_SUCESS, LOGIN_FAIL and TERLOGIN_SUCESS. The misspelling is kept as the class spells it.

A switch needs compile-time constants, so these must be static final ints. Their values have to match the old literals exactly, or messages still sent with raw numbers elsewhere will stop matching. The senders probably still need a look for the same replacement. A test should post each code and check that the same branch runs as before.